When the device has no app that handles mailto links, the feedback entries crash instead of helping the user. Choosing the contact menu item, or giving a low rating of one to four stars, should show the support address on screen instead of crashing. This matters on both the home screen and the result screen, because users without a mail client lose any way to reach support. Tests should guard this behaviour on both screens.

Today the home screen's contact menu item sends an ACTION_SENDTO mailto intent with no ActivityNotFoundException handling. The result screen has the same gap in its contact menu, its rating dialog, and the low-star handlers, which send the intent from a background thread after a short sleep. Robolectric normally accepts any started intent, so the existing tests that read the next started intent never hit the missing-handler case. I am wrapping each launch in a catch that shows a short toast with the feedback address. On the result screen's threaded paths the toast goes through runOnUiThread.

Both screens need the same check, so I am putting one static helper in the abstract AppTest base class rather than copying it into HomeTest and ResultTest. The helper calls shadowOf(app()).checkActivities(true) so that unresolved intents throw as they would on a real device. It taps star1 through star4 with the existing touch helper, then waits in real time with waitReal, because the result screen's toasts arrive from a thread that sleeps first. It should then see four toasts. For the menu it builds a RoboMenu, calls onCreateOptionsMenu and selects contact_menu directly, expecting a fifth toast. It keeps the address text in a shared FEEDBACK constant and checks it with ShadowToast.showedToast.

I count toasts instead of only checking the latest one, so a path that quietly skips its toast would fail the test. The result screen also has a rating dialog, so ResultTest adds its own assertion on top of the helper, expecting a sixth toast with the same text. The new assertions need imports for assertTrue, Menu, RoboMenu and ShadowToast.